The suite config parser opens each parameterization YAML file and never closes it, so every load leaks a file handle. With many suites or repeated parsing this can exhaust descriptors or keep files locked on some platforms. The stream should be closed once the YAML is read.

Right now SuiteConfigParser builds a File from resourcesFolder and fileName, opens a FileInputStream on it, and passes it to yml.load. The result is cast to a map from parameterization name to properties and handed to processYamlMap. The stream is never closed, so each call leaks a descriptor. That leak also happens on the normal success path, not only when something throws. The simplest fix is try-with-resources around the open and the load. I declare props outside the block and assign it inside, so the later code (processYamlMap and whatever follows) stays the same.

I prefer this to closing the stream by hand after the load, because that would still leak if yml.load throws or the cast fails. If the constructor throws, say for a missing file, there is nothing to close, and the exception propagates as before. One thing to check is that the enclosing method already declares or handles the IOException that close() can now raise. A test should parse a suite with a YAML parameter file and then confirm the file can be deleted or reopened afterwards.